The binding classes for the layout_upgrade_to_premium layout do not follow the naming used by every other generated binding. The abstract base is called SubscriptionPlanBindingBase and its implementation SubscriptionPlanBindingImpl, while every other pair is named after its layout, such as FragUpgradeToPremiumBinding with its Impl. The mismatch makes the class hard to find from the layout file and breaks the convention that binding class names follow layout names. These classes should be renamed to match their layout, with every reference updated.

The upgrade fragment's binding includes the plan-picker layout as its second included binding. The private constructor of FragUpgradeToPremiumBindingImpl casts bindings[1] to SubscriptionPlanBindingBase. onFieldChange also casts to that type in case 1 before marking dirty bit 2 when field 0 changes. The mapper's LAYOUT_LAYOUTUPGRADETOPREMIUM branch builds a SubscriptionPlanBindingImpl for the tag "layout/layout_upgrade_to_premium_0". So the class and the layout it binds go by two unrelated names. I want the layout-derived name, LayoutUpgradeToPremiumBinding, for the base, and LayoutUpgradeToPremiumBindingImpl for the implementation, as the mapper already does for its neighbours.

This is a pure rename, and the runtime logic stays the same. The dirty flags, the slot indices bindings[1] and bindings[2], and the field-0 check in onFieldChange all keep their current values. Outside this file, the abstract FragUpgradeToPremiumBinding's statusCard and SubscriptionPlanBinding fields and its constructor parameter change type. Both plan-picker classes are renamed, and DataBinderMapperImpl gets a new import and constructor call. Any fragment or test that names the old types, probably SubscribeFragment, still needs a look. A test should inflate the fragment, check that statusCard is a LayoutUpgradeToPremiumBinding, and confirm that a change to its field 0 still triggers a rebind.